The copy-verses click handler uses unclear local names. There is `verseTextB` for the text builder and `verse1` for a verse variable that first holds the header row and later holds each selected verse. These names make the handler harder to read and maintain. They should describe what they hold, and the clipboard text it produces must not change.

In `CopyVersesClickListener.onClick`, a StringBuilder named `verseTextB` gets a header with the book title, a space, the chapter and a blank line. The header comes from the verse at position 0 of `activity.verseList`. Next the handler appends the text of each position in `adapter.getSelectedPositions()`, each followed by a newline. The same `verse1` variable is reassigned inside that loop. The comment already says the variable is reused, so the suffix "1" suggests a first-of-several meaning that doesn't exist. I am renaming them to `verseTextBuilder` and `verse`, and I will keep the single reused variable. A separate header variable would be a structural change, and this is only a readability pass. The same kind of cleanup is going into related classes at the same time, such as the view names in VerseAdapter and the listener parameters in ItemClickListener.

Both names are local to the method, so nothing outside it needs to change. The behaviour has to stay identical: same header source, same separators, same order of selected verses. A test should copy a known selection and check that the clipboard string is the book title, a space, the chapter, two newlines, and then each selected verse's text followed by a newline.